RankingModel and its neighbouring model classes depend on oddly named types, a `g` constructor marker and a `c_2(a = ...)` field annotation, whose meaning is unclear. The JSON keys such as "position_global", "position_local" and "position_trial" should be declared with Gson's standard serialized-name annotation so they reliably map during parsing. The default-argument marker should use Kotlin's standard type, making the models readable and consistent.

Right now RankingModel tags its three final int fields with `@c_2(a = "...")` and takes a `g` marker in both the Companion constructor and the default-argument constructor. Gson only honours its own SerializedName annotation. So if `c_2` is not that type, the "position_*" keys probably never bind, and the fields fall back to field-name matching. I will switch the annotation to `com.google.gson.annotations.SerializedName` with the same key strings. I will also type the marker parameters as `kotlin.jvm.internal.DefaultConstructorMarker`. This is better than a local alias or wrapper because the standard types are what Gson and Kotlin callers actually expect.

The constructor logic stays exactly as it is: only bit 4 of the mask matters, so a mask of 4 or 7 gives trial -1 and a mask of 3 keeps the passed trial. This has to be a coordinated sweep. Every caller that passes `(g) null`, and every other class using `i.b` or `c_2`, needs the same swap, and remaining references across the project still need a look. A test should parse JSON with the three "position_*" keys into RankingModel through Gson and check each value. It should also pin the mask behaviour for 3, 4 and 7.